The birthday advance-days picker both reads and writes a shared mutable state object that the caller owns, so the picker controls the committed setting directly. The picker should receive the current days as a plain value and report the confirmed choice back to its owner. That keeps a single owner of the setting, so it can be saved or applied consistently.

Right now AdvanceDaysIconButton takes birthdayAdvanceDays as a MutableIntState. Its only use here is a read: on click it seeds tempAdvanceDays from the committed value and opens the picker. On confirm, AdvanceDaysConfirmButton writes the temp value straight into the same MutableIntState. So the committed setting is shared mutable state that two picker pieces reach into, and the owner has no hook for when the value changes. I'll make the confirm button take an onDaysChange(Int) callback and call it with tempAdvanceDays.intValue before hiding the picker. The icon button then only needs a plain Int for the current days.

Keeping tempAdvanceDays and showAdvanceDaysPicker as local MutableState is fine. They are transient dialog state, and cancelling still leaves the committed value untouched. Every caller that builds these two classes has to change. It should pass the current value in, and in the callback update its own state and probably persist it. A test should check that opening the picker seeds the temp value from the passed Int. It should also check that confirming calls onDaysChange exactly once with the temp value and closes the picker, and that dismissing without confirming does not call it.